Presenters built on the course and download presenter bases wrap every `getView()` call in an explicit `(MvpView)` cast. This happens before handing the view to `Message2.obtain` and before calling `hideLoading`, `toast` or `getContext`. The casts are noise, and each file has to import `MvpView` only to make them. An unchecked cast also turns a wrong view type into a runtime failure instead of a compile error. The presenters should use the view returned by `getView()` directly. Every message code, toast and null guard must behave exactly as it does now.

Today `ChuGuoCoursePresenter` builds each outgoing message with `Message2.obtain((MvpView) getView())`, then sets `what`, sets `obj` when there is a payload, and calls `dispatch()`. This happens for the download map (10003), the 10044 confirmation, the 10075 response, single videos (10004), node lists (10013, one with `asyncFlag`) and video lists (10005). The same cast appears in `ZTCPlayPresenter`, `ZtcWeekDownloadPresenter`, `ZTCNodeDownLoadPresenter` and `ChuGuoDownloadPresenter`. The download presenters also cast three times in a row just to call `hideLoading()` and `toast(...getContext().getString(R.string.del_success))`.

The need comes from how the view is typed. If `getView()` on `CoursePresenter` and `DownLoadPresenter` already yields an `MvpView`, the casts are redundant and only add clutter. If it does not, every call site is quietly asserting a type it cannot check. I still need to look at the base presenters to confirm their `getView()` is declared as `MvpView` or a subtype, because this cleanup only compiles under that condition. My plan is to rely on that declared type instead of repeating the cast in each subclass. I don't want to add a typed helper to every presenter, because that would keep the duplication under a different name.

Behaviour must not move. Casting `null` yields `null`, so dropping the cast changes nothing when the view is detached. The calls that are guarded by `if (getView() != null)` stay guarded, and the calls that are not guarded stay unguarded. That includes the 10008 deletion messages, where a comment says `getView()` is passed even when it is null. In those cases `Message2.obtain` keeps receiving `null` exactly as before.

I'm not going to fix that missing guard here. It is a separate question and should be handled on its own. Only the type expression around `getView()` changes. Every `what` value, every `obj` payload and the `asyncFlag` assignment stay as they are.

Beyond this file, the same edit goes into the four other presenters. Once no cast remains, each file loses its now-unused `com.ixleria.android.event.MvpView` import. Any other subclass of these bases that still casts should get the same treatment for consistency. It is worth a search, because a leftover cast would still compile and simply look inconsistent.

The main check is that everything compiles without the casts, which proves the base type is right. Beyond that, a test should pin down three things. First, each presenter still dispatches the same `what` codes with the same payloads. Second, the deletion paths still show the toast and hide loading only when a view is attached. Third, message 10008 is still dispatched with a `null` view when detached, so the tests catch any accidental change to the null handling.